Several parsing methods are named after things they do not parse. In GetConfigurationDetails, the method that parses the configuration response into a HeaderData is called parseProductDetails. That name misleads anyone reading or debugging the code. Each parser should be named for the data it actually produces.

In GetConfigurationDetails, doInBackground builds an XmlPullParser over the response stream and hands it to parseProductDetails. That method returns a HeaderData, not product details. The name is probably inherited from a copied class. It makes the configuration fetch look like a product lookup, which confuses anyone tracing how header data is filled. I am renaming it to parseHeaderData and updating the single call site in the same class. The body and the HeaderData return type stay as they are.

The same mislabeling exists elsewhere, so I am fixing those in this pass too. GetBillWiseReportList and GetSalesReportList also name their parser parseProductDetails, although both return List<ReportData>. Those become parseReportData. In POS_Activity and POSReturns_Activity, TransIdParsing becomes VoucherNoParsing.

This is a rename only, with no change in behaviour. The main risk is a caller I miss, and the compiler will catch it. I should still search for string or reflective references to the old names. No new test is needed, but the existing parsing paths should still produce the same HeaderData as before.